The Hilt base class for the template play activity refers to Hilt's internal component manager and view-model factory helpers by short, unclear names (`a`, `f()`, `a.a(...)`) rather than the names the Hilt runtime library exposes. It probably will not resolve or build against that library. The activity needs to obtain its component and default view-model factory through the library's real API, with behaviour otherwise unchanged.

Right now `Hilt_TplPlayActivity` holds a volatile field typed as `dagger.hilt.android.internal.managers.a`. It builds that object lazily in `getComponentManager()` using double-checked locking on `componentLock`. It returns `getComponentManager().f()` from `generatedComponent()`. It asks `dagger.hilt.android.internal.lifecycle.a.a(this)` for the default view-model factory and falls back to `super.getDefaultViewModelProviderFactory()` when that returns null. From how they are used, the short names almost certainly mean `ActivityComponentManager`, its `generatedComponent()` method, and `DefaultViewModelFactories.getActivityFactory`. So I will use those names for the field type, the constructor call, the return type of `getComponentManager()`, and the two method calls.

I keep the structure exactly as it is: the lazy creation, the double-checked lock with the volatile field, and the null-check fallback for the factory. Only the referenced names change. Other generated Hilt base classes in the project probably use the same short names and need the same treatment, so I still need to search for them. A useful check is that the project compiles against the Hilt dependency. Beyond that, a test should confirm that the activity's injection and view-model factory lookup work. It should also confirm that repeated calls to `getComponentManager()` return the same instance.